The composable lambda classes for list items, cards and buttons have `invoke` parameters named only `obj`, `obj2`, `obj3` (and `obj4` here), which hides which argument is the scope, which is the composer and which is an int. This makes the bit-flag skipping logic hard to review. The wanted outcome is descriptive parameter names with consistent vocabulary across these classes and no change in behaviour.

Today `invoke` in this four-argument lambda casts `obj` to `LazyItemScope`, `obj2` to an int, `obj3` to `Composer` and `obj4` to another int. The existing comment ties bit pair 6 to the scope and bit pair 48 to the index, and those pairs are tested on the value from `obj4`. So the second argument is the item index and the fourth holds the changed flags. Both `switch` branches repeat the same casts, so both need the same renaming. The sibling `Function3` classes for donation stats, manual withdraw, invoice status, saved bank card and withdraw buttons get the same treatment with `scopeArg`, `composerArg` and `changedArg`, so I use that vocabulary here too.

I rename only the parameters and the cast sites that read them. The local variables and the flag logic stay as they are, because touching them adds risk to a change meant to be cosmetic. Since the ordering here differs from the three-argument classes, I need to check that the name chosen for the second argument fits an index and not flags, and whether `obj4` should get a name as well. A test only needs to confirm behaviour is unchanged: items still recompose and skip as before in both branches.